The font debugger's "copy font name" action depends on an opaque clipboard interface whose method is called `b`, and it passes a rich-text wrapper object to it. It should use Compose's ClipboardManager directly and put only the plain font name text on the clipboard. The goal is code that reads clearly, and tapping copy should still show the confirmation toast.

At the moment, CopyToClipboardAction keeps a field of type `s1_2` and calls `b` on it with a freshly built `c2.b_2(debuggerFontItem.name, null, 6)`. After that it shows the localized confirmation toast with duration 0, which is short. It is unclear what `s1_2` and `b` are, and anyone reading the action cannot tell that it writes to the clipboard. I want to change the field type and the constructor parameter to androidx.compose.ui.platform.ClipboardManager and call `setText`.

Making that call means passing the underlying text rather than the wrapper, so I read the wrapper's `.real` value. I am assuming that field holds the raw name string, and I still need to confirm that. The toast and the name-only behaviour stay as they are. Any code that constructs this action, probably a Compose screen that gets the clipboard from a composition local, has to pass a ClipboardManager now, so I need to look over the call sites. A test should check that invoking the action with a DebuggerFontItem puts exactly its name on the clipboard.